The response handlers in FullMarketClientLogic and FullMarketKhrlLogic give their parameters misleading names: the routing code is called helperPriod and the stream is called which. Readers cannot tell what they hold. Rename them so the handlers explain themselves, without changing any behavior.

Right now handleHttpResponse takes the integer as helperPriod and switches on it, matching cases like RequestId.FULLMARKET_MYCLIENTS_QUERY and routing to parseJsonQuery. The comment near sendMsgImpl also calls the value helperPriod. That name does not say what the value is: the code passed to sendMsgImpl, which comes back so the response can be routed. The InputStream parameter is called which, which reads like a selector rather than a stream. I am renaming them to requestId and is. requestId matches the RequestId constants it is compared against.

This is a rename only. The switch cases, the parse calls and the ignoring of unknown codes stay exactly as they are. FullMarketKhrlLogic has the same override with the same names, so I am updating it too to keep the two consistent. The comment near sendMsgImpl also needs to say requestId. Other SuperLogic subclasses probably use the same names and should get a look. No new test is needed. Existing tests, if any, should still show that a query response reaches parseJsonQuery.